The cart screen misbehaves when its data refreshes. If every item is already selected, the "select all" icon shows as unchecked. A refresh can also leave the header stuck showing "finish" instead of "edit". The selection loop can crash when the normal item group list is null. The cart should stay consistent and not crash.

There are three problems here. When `refresh` is true, I reset `allSelected`, `editMode`, the check icon and `selectedItems`. But I never reset `editVisibility` and `finishVisibility`, so a user who was in edit mode still sees the finish button after a reload. I'll set `editVisibility` to VISIBLE and `finishVisibility` to GONE next to the existing `editMode = false`. The `isAllSelected()` branch is wrong too. It sets the unchecked drawable, which does nothing useful, and it leaves the `allSelected` flag unchanged. It should set `allSelected` to true and show `radio_butto_checked`.

Separately, the loop that matches `selectedItems` against `normalItemGroupList` iterates the list directly. It probably throws if that list is null. It already tolerates null groups and null `cartItemList`, so I'll guard the outer iteration with a fallback to an empty `CartItemGroup` array instead of restructuring the loop. Tests should cover three things. A refresh while in edit mode should restore the visibilities. A fully selected cart should show the checked icon with `allSelected` true. A null group list should not throw.